Several screen and service tests, including the highlights screen test, only pass because they reach into a private field of the native-library loader and pretend the libraries were loaded. The app should cope on its own when its native libraries are absent, so tests run honestly.

Right now the highlights screen test sets the plusi URL, queues a notification, inserts an account, and then uses reflection to set NativeLibrarySupport.sInitialized to true. The comments in the sibling tests explain why: the host has none of the app's native libraries, so each test starts as if on a device where they were already loaded, with native networking off. Without that flag, the loader probably tries to load the libraries and fails. The same five-line hack is repeated in ServiceOpsSetup, EsServiceTest, OldEsNotificationDataTest and SnowActivityTest.

I could move the reflection into one shared helper, but that still ties every test to a private field name and hides how the app really behaves when loading fails. Instead, the loader itself should treat missing libraries as "native networking off" and fall back to the Java path. That part still needs a look in NativeLibrarySupport. Then every copy of the hack goes, along with the now-unused imports. The highlights test should still show that the queued notification "Ann shared a post" is fetched and shown, with nothing preset by reflection.